The processing-time tip on the product detail screen is unreadable. It shows the SKU type names and the fast-delivery SKU codes run together as one list of raw strings. Instead, it should read as a proper sentence naming the product's option types, such as "Color/Size". It should also list each fast-delivery combination the way the SKU sheet labels it, such as "Blue, M", so shoppers know which choices ship quickly.

Right now `onPairUpdate` takes the pair of SKU type names and fast-delivery entries, turns both lists into strings, concatenates them, and hands the result to `showInfo`. The user ends up seeing internal codes next to type names with no wording at all. The second list holds SKU codes, not labels, and nothing maps them back to the values the sheet displays. I can do that mapping from `productInfo.skuModel.skuMap`. For each code, I check every group and take the first value whose name shows up as a dash-delimited segment, testing "-name-" against the code with a trailing dash. I then join the matched values' `title`, falling back to `name`, with ", ". Matching on whole segments keeps "M" from matching inside "XM".

The header becomes a string resource, `sku_processing_time_tips`, filled with the first two type names joined by "/". I need to add that resource, with a placeholder, to every locale. Combinations are separated by "; ". Some edge cases: a null skuMap or null groups give an empty combination. An unmatched code contributes nothing for that group. A code whose first segment has no leading dash may never match, and I should check that against the real code format. Tests should cover the sentence formatting, title-versus-name fallback, and the partial-substring case.